When the Weibo following response is parsed and the isDead check stops the loops early, the parser still calls endObject or endArray with tokens left unread, which can throw. An early stop should end parsing cleanly, without an exception.

Right now every while loop in GetWeiboFollowingHandler re-evaluates mCount through super.isDead and exits as soon as the result is not positive. After each loop, though, the code calls reader.endObject() or reader.endArray() regardless of why the loop ended. If it ended because of isDead and not because hasNext returned false, the reader is still inside the object or array with tokens left. The closing call then probably throws. The comment above the outer loop already describes this as a known hazard.

I will guard each closing call with mCount > 0. The inner endObject, the endArray after the user array, and the final outer endObject each get the guard. Then an early stop just falls through to the finally block, which closes the reader. I'll update the comment to say the closing calls are skipped. I prefer this to a try/catch around the parse, because a catch would also swallow real malformed-JSON errors. A test should stop parsing partway through the array and check that no exception escapes. A second test should confirm that a full, normal parse still closes every structure.